When the frame animation is started on a list of frames, the handler that advances to the next frame does not reliably use that same list. It works from whatever `list` it refers to, which probably is not the one passed into `showFrame`. Frames can then come from the wrong animation or be indexed out of range. Separately, raw resource streams opened while reading frame.xml are never closed, which leaks resources. Both should be fixed.

`showFrame(list, imageView, position)` displays `list.get(position)` and schedules a message. The handler then computes `arg + 1` and calls `showFrame` again, wrapping to 0 at the end. But it bounds-checks and indexes against a `list` it resolves on its own, not the list the current run was started with. That list is probably fixed when the handler is set up, so a later run on a different frame list would mix sources or check the wrong size. I will have `showFrame` store the list it is given in a volatile `currentFrames` field. The handler will read that field once into a local, then use the local for both the size check and the next call. Reading it once keeps one message from seeing two different lists. I chose this over rebuilding the handler per run because the handler is a public field and other code may hold it. An empty list still throws in `showFrame`, same as now.

In the frame.xml parsing, the `InputStream` from `openRawResource` is passed to `readStream` and never closed. Wrapping it in try-with-resources closes it even if reading throws. A test should start two animations with different frame counts in sequence and check that the second cycles through its own frames and wraps after its own last index.